In the filters bottom sheet, toggling a filter pill changes its applied state, but the pill keeps its old click action. Its next tap then fires the wrong selected or unselected behaviour. Also, after the back-press API call succeeds or fails, the shimmer keeps showing and the bottom buttons stay disabled, so the sheet looks stuck.

Today setFilterItemApplied sets isApplied on the item and on the matching entry in filterItemsMap, then notifies the UI. It never touches clickAction, which is declared val on BaseFilterItem and PillData. A pill's click action therefore stays whatever came from the server, even after it flips state. I'll make clickAction a var in both places. Then, when the map entry exists, I'll set the item's clickAction to that entry's selectedActionData or unSelectedActionData depending on applied. I'm keying off the map entry because that is where both action variants probably live. If the entry is missing, the action is left alone. A test should toggle a pill twice and check that clickAction alternates.

For the back press, onBackPressApiCallSuccess only handles the response actions, and onBackPressApiCallFailure only shows a toast. Neither turns the shimmer off or turns the bottom button back on. I'll call updateShimmerStatus(null, null, false) and updateBottomButtonState(enable = true) in both, so the UI recovers on either outcome.